Screens built on the theme wrappers can't ask the colour scheme for semantic roles like body text, secondary text, field labels, badge backgrounds or card backgrounds. They have to pick raw Material slots by hand. That is inconsistent and easy to get wrong. The scheme should expose these roles directly so callers stay uniform.

SchemeColors wraps a ColorScheme and already offers a few role names on top of the raw slots. For example, highlightColor and accent both map to primary. Callers written against it, probably from Java given the @JvmField style, also want body text, secondary text, labels, badges and cards. Without these, each screen chooses onSurface or onSurfaceVariant on its own. I'll add read-only @JvmField properties: bodyText maps to onSurface, secondaryText and labelColor to onSurfaceVariant, badgeBackground to secondaryContainer, and cardBackground to surfaceVariant. This follows the existing alias pattern, so callers read plain fields rather than calling getters.

Like the existing aliases, these are copied once when the object is built. A scheme change needs a new SchemeColors rather than live updates. The typography and Arrangements wrappers get matching role aliases, and caller code probably relies on all of them together. A test should build SchemeColors from a known scheme and assert that each new field equals its intended slot.